The cloud JSON browser should show the items from both JSON files together, sorted by "order" from highest to lowest. Today it shows only whichever file finished loading last. When a reload shrinks the list while a later page is open, both that screen and the cloud favourites screen can be left on a page past the end. The favourites screen should also cope with a truncated cache file, with the user leaving before Firestore answers, and with the user leaving before the design for the editor arrives. These cases should not crash or strand the user on an empty page.

Right now the JSON test in BrowserScreensTest only accepts either file's own sorted order: it checks that the displayed ids are `in expected`, where expected holds one list per file. That matches what CloudJsonFragment does. Each finished load clears favoritosList and fills it with that URL's items alone. The fragment is being changed to keep items per URL and merge them, so the test should assert one exact sequence. I build it from every (order, id) pair across both files, sort by order descending, and compare with favoritosList ids using assertEquals. This pins the numeric sort as well: 30, 40 and 10 must outrank 9 and 8, which string order would get wrong.

The second problem is paging after a reload. Both fragments compute the last page as (size - 1) / itemsPerPage but never pull currentPage back, so a shrunk list can leave the slice starting past the end. The fix clamps currentPage to that last page. For the JSON screen I extend the existing test. I go back from the editor and press Next twice to reach the last page. I rewrite fav1.json to a single item, then replace the fragment with a blank one and pop back to force a reload. I expect six items in total, which also shows fav0's five items survive the other file's reload. The adapter should then show two rows, the remainder on the last page. I reuse the existing four-rows assertion rather than hardcoding a page size anywhere new.

CloudFavoritosFragment gets its own test, since its failure modes differ. First I write a truncated favoritopls.json so the cache path sees a broken file. How loadFavoritesFromFile treats it still needs a look; the test only requires that opening the screen survives it. Then I click cloud and pop the back stack immediately, before Firestore answers. The read callback currently calls requireContext() to save the file, which throws once the fragment is detached, so it should save only when a context is still there. The cache branch also appends saved favourites without clearing, so it will clear first to avoid duplicates on a second load.

Next I open the screen again and press Next, so the second page holds one item out of five. I delete k1 and k2 and expect three rows. The snapshot listener must clamp the page rather than slice from index 4 of a three-item list. The listener is now kept as a registration, which probably lets it be removed when the view goes away. I should check where that happens.

Last, I tap row 0, press openEditorButton and leave at once. That fetch of the cuerpo_pls design probably has the same detached-fragment hazard, and its code needs the same guard. The test asserts that after idling, ItemsFragment is current and nothing threw. I use performClick and executePendingTransactions instead of tap on purpose, so the helper does not settle the Firestore work before I leave.